The college home screen's category icon row isn't tested when it holds more than five icons. A user must be able to scroll the sixth icon into view, and tapping a category closed to them must show its "not open yet" message rather than open anything.

The current test opens MainCollegeActivity with the stock indexAll response and goes straight to the sort layout. So whatever that canned data holds in its "icon" array is all the icon row ever gets. Nothing checks that a longer row stays reachable, or that an icon whose auth marks it closed refuses the jump and shows its msg. I want the test to build its own icon list of six entries. Each has jump_type 2 and links to zhibo_lists. Its auth comes from i / 6, which gives "0" for the first five and "1" for the sixth, and its msg reads "分类N暂未开放".

I splice this list into the existing data file with a regex that replaces the first "icon" array, not a whole new fixture. That keeps every other field of the response realistic. One caveat: the pattern assumes the icon array holds no nested brackets, which I still need to check in the data file. The test presses "分类6", which the scrolling row has to bring into the window. It then asserts the toast text and that no activity started. After that, the existing sort-layout steps run unchanged.